The no-argument callback classes implement a NoArgFunction interface, but it is imported from several different packages (functions, function, kq). So they are not one type, and callers expecting a Kotlin zero-arg lambda cannot take them. They should all share the standard Kotlin zero-argument function type, so the callbacks interoperate everywhere.

ObjectSwitchInvokerE implements NoArgFunction from the functions package and, for caseId 0, casts its target to that same interface before handing it to IconAlertDialogBuilderExKt.invokeCallback. Sibling classes import NoArgFunction from functions, function or kq. Those are distinct types that only look alike, so an instance of one cannot stand where another is expected. I want every one of them on kotlin.jvm.functions.Function0. A local adapter or a shared alias would be the other route, but it would keep the split alive. Function0 is what Kotlin callers already pass as () -> Any.

Here that means three edits: the import, the implements clause and the cast in case 0. If the cast stayed on the old interface, a Function0 target would fail at runtime with a ClassCastException. I also need to check that invokeCallback itself accepts Function0. The other classes move the same way. SnackbarSupplier still carries a stale "kq.NoArgFunction" comment on its @Override, which is worth tidying. A test should build ObjectSwitchInvokerE with caseId 0 and a Function0 target, then confirm the target's invoke runs without a cast failure.